Several screens reach the nested types of PickerView (the option listener, the base picker dialog and the popup dialog) by writing the outer class name each time. The ask is to import those nested types directly so call sites read more simply. Behavior must not change, because this is a readability cleanup only.

Right now the CP ranking fragment imports PickerView itself and implements PickerView.OnOptionListener<Int>. UserDetailFragment has the same pattern with OnOptionListener<MenuItem?>. The login, mail-login and register screens declare their ConfirmDialog results as PickerView.BasePickerDialog or PickerView.PopupDialog. Nothing is broken. The outer-class prefix is just noise wherever only a nested type is used. I plan to import the nested type itself, such as PickerView.OnOptionListener or PickerView.BasePickerDialog, and drop the prefix at the use sites. The other option would be to keep the PickerView import and leave the names qualified, but that is the clutter I want to remove.

Before dropping the PickerView import from each file, I need to check that the file has no other bare PickerView reference, or it will stop compiling. I also need to make sure no imported short name such as PopupDialog or BasePickerDialog clashes with another type of the same name already used in that file. The compile itself is the real test. Existing behavior and any tests should stay unchanged.